After saving a transfer plan, the server response's id is copied into the plan's saveId. That id can be null, and passing a nullable value to a non-null saveId breaks the build or the save. The saved id should always be a non-null string.

In two save callbacks, TransferDetailViewModel checks `it.id != null` on the response data. It then assigns `t.data?.id` to `planList?.get(planIndex)?.saveId`. The check is done on `it`, but the value read goes back through `t.data?.id`, which is still typed as nullable. If saveId is a non-null String, probably because deletePlan relies on it when removing the plan on the server, the assignment does not type-check. It would also pass null through if the data changed.

The smallest fix is to default to an empty string with `?: ""` in both spots. That keeps the existing null guard and the `setSavedState(true)` calls in place. Using `it.id` directly would also work with a smart cast, but only if id is a stable property, so the elvis default is the safer choice. I still need to confirm that deletePlan treats an empty saveId as "not saved on the server". A test should check that a successful save stores the returned id and that saveId is never null.